The dashboard home-load code still uses the result type's old checks (isSuccess and isError as properties) and an old-style retry callback. It should follow the result API used elsewhere (isSuccess() and isFailure()). Retrying from the access-forbidden state should still reload the dashboard.

Right now loadHomeInitiate branches on result.isSuccess and result.isError as properties. For the access-forbidden case it passes ::buildReloadLambda as onRetry to handleFailure. Other call sites already use the function form: AddOfferViewModel checks response.isFailure(), and loadSalesGraph needs the same switch away from isError. So I am moving this file to isSuccess() and isFailure() too. I rename rather than negate isSuccess() because the two checks are independent ifs, and a result that is neither should still fall through untouched. For retry, I construct a reload object bound to this view model instead of passing a bare function reference. That keeps the retry tied to the instance. Whether it should also carry clearCache still needs a look.

Other view models using setLoading move to onLoading as part of the same base-class change. The remaining callers of the old result properties probably need the same update. Tests should pin three things. On a cache-served success, KPI values already on screen overwrite the response values by name, and unmatched KPIs keep theirs. On failure, the progress indicator clears before the failure is handled. The forbidden path's retry should actually trigger a dashboard reload.